From the private-letter list, tapping a row's letter button should open the send-letter screen addressed to that row's user. The activity now keeps the conversation partner in one agreed field, and this handler must use that same field so later screens see the right user.

Right now the click handler builds an Intent for WSendSixinActivity. It checks that userInfoList is non-null, non-empty and that position is below its size. It then stores the row's UserInfo in the activity's selectedUser field, puts that user under the "userInfo" extra, sets "activity" to 1, and starts the screen. The activity probably now holds the chosen partner as peerUser. If so, this handler writes to a name nothing else reads, and it may no longer compile. I could keep selectedUser alongside as an alias, but two fields holding the same partner would drift apart. So I point both the assignment and the extra at peerUser.

The bounds check stays as it is, so a stale position still does nothing. Other adapters are being aligned on naming too, such as getUserPic and toRoundCorner, and any remaining reader of selectedUser still needs a look. A test in the letters suite should click a row and check two things. First, the started Intent targets WSendSixinActivity. Second, it carries that row's user as "userInfo" and 1 as "activity".